The region-to-phone lookup in the login screen's tel-lookup code uses a misspelled local name, `organezationRegion`. Other activities also carry vague or odd names like `temp` and `paramsh`. These should read clearly so the code is easier to follow, with no change in behaviour.

The lookup reads the `organizationAndRegionAndTel` string array. It splits out field 3 as `organizationTel` and field 1 as a region array named `organezationRegion`. It then loops over the regions, picks the tel whose region parses to `region`, and breaks. The only problem is the typo in that local name. It sits right beside the correctly spelled `organizationTel`, which makes the pairing harder to read. I'll rename it to `organizationRegion` everywhere it appears in that block: the declaration, the loop bound and the comparison. The logic, indices and array splitting stay exactly as they are.

The same cleanup covers other activities. In AskActivity, `temp` becomes `retCode` and `result`. In EditPasswordActivity and ComplainActivity, `paramsh` becomes `params`. All are local renames, so nothing outside each method needs to change, and no test is needed beyond compiling. A quick login with a known region should still show the same tel.